The Robolectric tests for the delivery jobs each keep their own private copies of small UI helpers. These cover reading a dialog title, getting a list row as a map, clicking a list row, catching the next started activity and reading a TextView's text. They also spell out the Intent-plus-extra boilerplate every time they open a screen. Other test classes repeat the same helpers with slightly different names and signatures. I want the delivery test to use one common, consistent set of helpers so the tests read shorter, behave the same way across classes, and new tests stop copy-pasting them.

DeliveryJobsTest currently carries its own helpers at the bottom of the class. It has private `title` and `row(AlertDialog, int)`, package-private static `click(ListView, int)`, `started(Activity)` and `text(Activity, int)`. Screens are opened by building an `Intent` against `RuntimeEnvironment.getApplication()` with a single int extra such as "deliveryID" or "mCode", then calling `Robolectric.buildActivity(...).setup().get()`. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. InventoryPutInTraceTest and CheckInventoryTest do the same thing with their own private `text`, `intent`, `cell` and `submit` copies. The duplication is the real problem: three classes each invent a slightly different version of the same few lines.

The base class StandInTest is the natural home, because every one of these tests already extends it and already uses its `waitFor`. I am putting `text(Activity, int)`, `toast()`, `row(ListAdapter, int)`, `clickRow(ListView, int)`, `started(Activity)`, `intent(Class, String, int)` and `open(Class, String, int)` there as protected statics. I rename `click` to `clickRow` so it doesn't read like a generic view click. `row` takes a `ListAdapter` rather than an `AlertDialog`, so the same helper serves both list screens and dialogs. I considered a dialog-specific overload, but one adapter-based version covers more callers. Here the dialog case becomes `row(((ListView) shadowOf(result).getView()).getAdapter(), 2)`, which is a bit longer but explicit. The `intent` helper takes the extra's key as a parameter instead of hard-coding "ID" the way CheckInventoryTest's did, so delivery's "deliveryID"/"mCode" and inventory's "ID" all fit.

In this file the helper bodies stay identical to what they replace. `clickRow` still calls `performItemClick` with the adapter's view for the position. `started` still waits for `peekNextStartedActivity` and then takes `getNextStartedActivity`. `text` still casts to `TextView`. One place keeps an explicit `ActivityController`, in `detailOffersOnlyTheClientsOwnStepAndReloads`, because the test needs the controller later. There I only swap the intent construction for `intent(...)` and don't use `open`.

`title(AlertDialog)` is used here and by the local `submit` helper, but this file no longer defines it. It probably lives in StandInTest now too; I still need to check that it is declared there with the same null-safe behaviour, returning null when the shadow title is null. `submit` depends on that null check inside its `waitFor` condition. This file's `submit` stays local because it compares against the previous dialog and takes a button id, unlike the inventory one.

Other things have to change with it. The imports for `Activity`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and `Map` go away here because nothing in the class references them afterwards. I also need to confirm that the now-inherited names don't clash with anything left in the subclasses. CheckInventoryTest keeps a private `row(Activity, int)` returning `CheckInventoryDetail`. It has a different parameter list from the base `row(Activity, int, int)` and `row(ListAdapter, int)`, so it overloads rather than conflicts. Still, a static method in a subclass with the same signature as a base one would hide it, so I want to check there is no exact match.

This is a pure refactor, so the existing assertions are the test. The dialog titles, the "不在本配送单" row result, the "1个条码未提交，请先批量提交" toast, the "西湖便利店" row, and the started intent's `mCode` and delivery ID 10 must all hold unchanged. If any of them starts failing, a shared helper behaves differently from the copy it replaced, and that needs fixing before moving on.